The app-start tests only check that one cross-module action, the scene module telling pages to refresh, reaches the pages listening for it. Family actions from the home module are not checked at all: when the family location changes or a family is created, the home page has to hear about it, or it shows stale data. The J6 test should also cover these family notifications, each arriving exactly once on the SDK event bus.

Right now the J6 test registers a small ScenePage on TuyaSdk.getEventBus(), calls PageNavigator.openSceneUi(), unregisters, and asserts that exactly one MainSceneViewUpdateModel of type SCENE_VIEW_UPDATE arrived. That covers the scene side of cross-module routing and nothing else. The family actions that the home module owns, a location change and a family being created, have no test guarding their delivery, so a break in that path would go unnoticed.

Instead of writing a separate test with its own page and register/unregister pair, I plan to widen the existing one and rename it crossModuleActionsReachTheirModules. ScenePage gets two more onEvent overloads, one for FamilyLocationChangeEvent and one for DataChangedEvent, each bumping a counter. Between opening the scene UI and unregistering, the test calls FamilyActionEvents.onFamilyLocationChanged and onFamilyCreated with the Robolectric application as context. Keeping all three actions on one listener also checks that they do not bleed into each other. The scene list must still hold exactly one update, so neither family action may post a scene refresh.

The assertions want exactly one location change and exactly one data change. That caps the totals but does not fix the mapping: across both calls there must be exactly one FamilyLocationChangeEvent and one DataChangedEvent, whichever call posts each. The counts are read right after the calls, so the test assumes the bus delivers synchronously. That is probably true, as the scene assertion already relies on it. FamilyActionEvents and the two event types have to exist with these names and post to the same SDK bus, which I still need to confirm.